The full-screen post view is out of step with the rest of the post-viewing code. The shared media view and the post list item now work with the common view-post media state and its `videoMedia` field. This screen still builds and reads its own older media state, registers its video tracker through an outdated hook, and handles document taps under an outdated callback name. The screen should use the same media state and callbacks as the other post views. Image previews, hosted-video placeholders, inline playback, fullscreen playback and document downloads should keep working as they do now.

Right now the fragment creates a plain `MediaState`, stores the layout position in it, and lets `PostMediaResolver.resolveVideoInto` fill in its `video` field. It picks a preview image with `CommentPermissions.imageForWidth`, using the video's width when a video resolves and the layout position when none does. For native video with no matching image, it builds a placeholder `DsApiImageInfo` from the video's URL and MIME type. It then gives the image the video's width and height and passes the state to `mediaView.setMediaState`. Later, `launchFullscreenVideo`, `resumeNativeVideo` and the landscape check all read `mediaState.video`.

The problem is that the other views have moved on. `PostView` already imports `ViewPostMediaState` and reads and writes `mediaState.videoMedia`, and `MediaView` now imports that same type. A fragment that keeps its own `MediaState` with a `video` field no longer matches what `setMediaState` probably expects. I want one state type across the list item, the media view and this screen, so the field is `videoMedia` everywhere. The alternative is to keep the old class alive and convert between the two, but that leaves two sources of truth for the same resolved video. I'd rather not have that.

So I build a `ViewPostMediaState`. Its constructor takes two arguments, and I pass null for both, because this fragment fills in position, video and image itself afterwards. I still need to check what those two arguments are, to be sure null is a valid starting value. Every read and write of `video` becomes `videoMedia`. That covers the width-based image pick, the placeholder's URL and MIME type, the copied width and height, the clearing in the no-video branch, the parcel wrapped for fullscreen, the `loadVideo` call and the aspect-ratio math. The logic itself does not change.

Two callbacks also have to follow the renamed interfaces. The native-video tracker now goes through `setPlayerListener` instead of `setMediaTracker`. For that, `MediaTracker` probably needs to implement the player-listener interface that `FullscreenVideoActivity` also implements. I need to confirm that, or adapt `MediaTracker`. The document callback becomes `onDocumentClicked`. Because it carries `@Override`, it has to match the renamed listener method exactly, or the fragment won't compile. `FullscreenListener` has also moved to an inner type of `FullscreenChromeClient` elsewhere, so I should check whether this fragment's imports point at the old location.

A few edge cases need care. When no video resolves, `videoMedia` must be null so that `hasVideo()` is false and `resumeNativeVideo` does nothing. The landscape check still divides by `videoMedia.height`, so it should only run when a video exists. The fullscreen intent still uses the `PostVideoUrl`, `PostId`, `Reason` and `ActivityId` keys. `FullscreenVideoActivity` unwraps a `DsApiPostMedia` from `PostVideoUrl`, so wrapping `videoMedia` under that key keeps the two sides consistent. I'm leaving the hand-built intent alone rather than switching to the activity's static `start`, which would change how the activity id gets passed.

A test should check three things. When a video resolves, the image info takes the video's width and height. A native video with no image gets a placeholder carrying the video's URL and MIME type. With no video, `videoMedia` is null and resume loads nothing. It should also check that the fullscreen intent's video extra unwraps to the same media the state holds, that a document tap reaches `PostTaskFragment.downloadDocument`, and that player events from the tracker still arrive at the fragment.